The list loader classes that build the selected-stations, station, favorites and search screens refer to strings, animations, view ids and colors through raw hexadecimal resource numbers such as 0x7f09002c. No one can tell which title, color or view is meant without looking up the generated resource table. These numbers also silently point at the wrong resource whenever the resources are regenerated and the numbering shifts. The code should instead name each resource symbolically through the R class, with the same behavior, so the screens stay readable and robust to resource changes.

Right now SelectedListLoader.run sets the activity title from string 0x7f09002c and starts animation 0x7f040008 on the list view. It builds a header TextView with id 0x7f080020, text color 0x7f070009 and shadow color 0x7f07000a, and inserts it at position 0 of the LinearLayout found by 0x7f08001f. It then tries to tick checkbox 0x7f08004f in each row. The aapt-assigned numbers are valid only for one build of the resource table. They give no hint that they mean the custurlcom7 title, the ticker animation, list_content, white, black, mainlayout and scb.

The fix is to replace each literal with the matching R constant, keeping call order and arguments identical. I am not factoring the repeated header setup into a helper. It appears almost verbatim in StationListLoader and in FavoriteListLoader's intro views, but merging it would change structure, not just names, and this task is purely a naming one. The same substitution has to happen across the other loaders and listeners that use these ids, including StationListLoader, FavoriteListLoader, SearchScreenLoader and StationLongClickListener, so every file agrees on the mapping.

The main risk is mapping a number to the wrong name. I need to check each hex value against R.java before replacing it, especially the shared ones: 0x7f080020 is list_content and 0x7f08001f is mainlayout. The row loop is unchanged. aa.getItem returns strings, so the LinearLayout cast fails on the first row and the loop stops there, whatever constant is used. A test should open the selected list and confirm the title text, the white header with black shadow sitting above the list in mainlayout, and that the ticker animation still runs.